The zero-phase filter's start-up state is unreliable for high-pass filters with a very low cut-off. With the current coefficients the output looks fine, but the same design moved by a couple of ulps in one denominator coefficient, which another runtime could easily produce, can make the start-up state depend on rounding noise. The filtered signal can then carry a spurious offset or transient. A constant input through such a high-pass should come out as essentially zero for both coefficient sets, and ECG R-wave peaks should stay in place after band-pass filtering.

Today `steadyState` builds the system (I - A^T) z = b[1..] - a[1..]·b[0] and solves it by Gaussian elimination with partial pivoting. The matrix is singular exactly when the denominator has a root at 1, that is when sum(a) is 0. For a high-pass with a very low cut-off, sum(a) sits within rounding of zero. The elimination then divides by a pivot made of cancellation noise, so z probably comes out huge or arbitrary, and which case you get depends on the last bits of the coefficients. The comment claims the solve holds even where sum(a) rounds to 0, but that only helps if the rounding lands kindly.

I can avoid the matrix entirely. In the transposed direct form, with a constant input of 1 the settled output y satisfies y·sum(a) = sum(b) because a[0] is 1. Each delay then holds the tail sum over k > i of b[k] - a[k]·y, which I can build with one backward pass. The only fragile step is the division. I treat sum(a) as zero when its magnitude is at most a.length·ulp(sum of |a[k]|), which is roughly the error bound for summing those terms, and set y to 0. That is the right answer for a DC-blocking filter, where sum(b) is also 0. A stable filter with real DC gain keeps sum(a) well away from that bound. I should check that the caller always passes b and a of equal length, because the summing loop indexes b by a's length.

For tests, I'll clone the high-pass denominator with its last coefficient nudged two ulps up, which keeps it stable. Then for both the original and the nudged denominator, a constant 1.5 input must filter to 0 within 1e-9, and the synthetic ECG must keep every R-wave peak within 2 samples after high-pass and low-pass filtering.